Icons across the client are fetched with bare numeric indexes such as getImage(103) or getImage(158). These numbers say nothing about which picture they mean, so they are hard to read and easy to get wrong. The same icon is requested in many places, and any renumbering would mean hunting down every literal. Each icon lookup should name the icon it means.

In TreeNodeComboDisplay the constructor loads four icons by raw index: 103 for standard elements, 272 for projects, 298 for requests and 158 for a plain tree node. The same numbers appear in TreeNodeDisplay, ElementItemComboDisplay, TreeDiagramTableRendererDisplay, ProjectSelectorPanel and the report distribute panel. Nothing ties a number to its meaning except the field name it happens to be assigned to. I will route every call through named constants in UIConstants, for example ELEMENT_SMALL, PROJECT_SMALL, REQUEST_SMALL and TREE_REGULAR_NODE. That file probably already holds UI-wide values, so each caller only needs a new import.

I could add per-icon getter methods on Application instead. That would grow its API, though, and every caller would change more than the argument. Named int constants keep the getImage(int) signature and leave behaviour unchanged as long as each constant holds the same number it replaces. That mapping is the real risk: 158 versus 159, or 298 versus 272, would silently swap icons. A test should check each new constant against its former literal, and that this class still gets identical images for all four fields.